Many emulator-driven tests, plus the login helper, repeat the same three steps to reach an entry of the left-soft-key menu: press the soft key, wait for MainMenu2, then select an entry by its text. Tests should reach such entries in one readable step, so the navigation lives in one place.

Right now each test that needs a MainMenu2 entry calls key(-6), then await(MainMenu2.class), then select(indexOf(...)) with a label such as Strings.optionsItem, categoriesItem, settingsItem, exitLabel, placeNamesItem or mainFormItem. The same steps sit inside Emulator.login when it is not already on LoginForm. Some copies carry a "left soft key" comment and some do not. If opening this menu ever changes, every copy has to change with it.

I'll add a static helper to Emulator that takes the entry text and does exactly those three steps. It takes the text instead of an index because the tests already look entries up by label via indexOf. login, LocalMapsTest, NoGpsTest, CategoriesTest, RouteTest, ExitTest and the other tests with the same three lines switch to it. Each keeps its own follow-up await for MainMenu, MenuList, UnlockForm, a title, or ended, since that differs per entry. Behaviour stays the same, so the existing tests passing unchanged is the check.